When adding a table, the order-code (点单码) screen accepts any scanned QR code, including ones the shop never issued. It should turn away codes that were never issued, with the toast "无效的二维码", and add nothing to the list. Otherwise tables get bound to codes that cannot work.

The test for adding a table in the edit screen already checks three things. The table name cannot be empty. A code already bound elsewhere, HP0001 on A1, is refused with "该二维码已绑定桌台". It then checks that an issued code such as HP0005 is accepted and shows "编号: HP0005" in erweima_lin. What it never checks is a scanned URL whose code was never issued. The app probably just pulls the suffix from the URL and adds it, so a stray code slips through. The fix probably belongs in the scan handling: check the scanned code against the shop's issued codes before adding it, and show "无效的二维码" when it is not there. That check needs a look in the production code and the fake backend.

In the test I scan http://s.example/ZZ9999 between the already-bound case and the valid one. I wait for the toast, then assert that erweima_lin still has zero children. That pins down that the rejected code is not added. It also pins down that an earlier rejection does not stop a later valid scan from being added.